The crash-report upload callback that handles the server's reply stores its sender and request id in fields with unclear names like `b_3`, `a` and `a_3`. That makes the retry and cleanup logic hard to follow. The fields should have meaningful names, and behaviour should not change.

Today class `e` keeps the sending `d` and the request id in fields called `b_3` and `a`, and reaches the context through `b_3.a_3`. On success it parses the JSON and starts a thread running `g` with that context and request id. It does this when `status` equals "ok" or when `errors` equals "request_id repeated". In `onFailure` it does the same when `statusCode <= 500`. Nothing here is broken; the names just hide what is being passed around. I will rename the fields to `sender` and `requestId`. A plain rename keeps every branch and condition exactly as it is, which is better here than reshaping the logic.

Reading `sender.context` only compiles if `d`'s field `a_3` becomes `context` at the same time. Other users of `a_3` probably exist and still need a look. The sibling callback `c` gets the same cleanup for consistency. I keep the catch variable as `e1`, although Java would also accept `e` alongside the class name. A test should check that `g` still starts for "ok", for "request_id repeated", and for failures at or below 500, and that it does not start above 500.